The main MIDlet class uses names that no longer say what they mean. The field that holds the fight canvas is called a splash screen. The counter of continues a player has left in a tournament run is called the "menu state". The pause-menu actions are named "resume splash screen" and "replay match", but the second one actually quits the current match. This misleads anyone reading or testing the continue and pause flow. I want these names to describe what they really hold and do, with the game's behaviour left exactly as it is.

Today the MIDlet keeps a public `splashScreen` field, but `startFight` lazily creates a `FightCanvas` into it, calls `startFight` on it and makes it the current display. `nextMatch` and `nextMatchSaved` read the player, the opponent and the match result from it. Nothing about it is a splash screen. That field is the live fight canvas.

The `menuState` integer is worse. The mode-select handler stores 3 into it before choosing a mode. In `FightCanvas`, `showContinuePrompt` decrements it each time the continue prompt appears. In game modes 2 and 3, when a match ends, the code goes on to `nextMatch` or `nextMatchSaved` once the match is won or the value is `<= 0`. Otherwise it shows the prompt again. So this value is the number of continues left in the run, and calling it a menu state hides that. The pause-menu handlers have the same problem. `resumeSplashScreen` just puts the fight canvas back on the display. `replayMatch` calls `quitGame` on the canvas, which ends the match rather than replaying it.

I considered leaving the names alone and adding comments, but the names are used across classes and in the tournament test. Comments would not fix the call sites. I also considered moving the continue count into `FightCanvas` itself. The canvas is reused from one match to the next, though, and the count is set at game-select time and must survive across matches. Keeping it in the MIDlet preserves that lifetime. So I'm going with a plain rename:
- `splashScreen` becomes `fightScreen`.
- `menuState` becomes `continuesLeft`, with matching getter and setter.
- `resumeSplashScreen` becomes `resumeFight`.
- `replayMatch` becomes `endMatch`.

No logic changes. The value stored at mode select stays 3, the decrement per prompt stays, and the `<= 0` check stays.

Since `fightScreen` is a public field, other classes may touch it directly. I need to search the project for any remaining uses of `splashScreen`, `getMenuState`, `setMenuState`, `resumeSplashScreen` and `replayMatch`. That includes string-based reflective access, which a compiler would not catch. The pause menu's soft-key branch and its item 0 call the resume method, and item 1 calls the end-match method, so all of those call sites change. The comments also need rewording so they don't keep saying "menu state". That covers the comment on the mode-select handler and the one in `showContinuePrompt`.

`FightCanvas` has to switch to the new accessor in `showContinuePrompt` and in both the mode-2 and mode-3 end-of-match branches. The tournament test reads the count to check that each continue prompt appears with the expected number of continues left, so it has to call the new getter. The reflective lookup in that test is on `continuePromptVisible`, a `FightCanvas` field I'm not renaming, so it is unaffected.

For testing, the existing tournament test already pins the behaviour that matters. The run starts with three continues. Each lost match brings up the prompt with the expected count, and pressing a key continues the run. I'd keep it passing unchanged apart from the accessor name. If any other test or helper reaches the fight canvas or the pause actions by their old names, it should be updated and run too, to confirm that resuming and ending a match from the pause menu still behave as before.